The Robolectric test classes simulate the back key in inconsistent ways. One answer-jobs test has its own private helper that dispatches a full down-and-up key pair. Several other tests call onKeyDown directly with a single down event, skipping the key-up that a real press delivers. Tests for back handling should press back the way a finger does, in one shared way. Where back should only raise an exit dialog, the tests should also confirm the activity is not already finishing before the dialog is answered.

Today the answer-jobs test class has a private pressBack(Activity). It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent, then calls TestSupport.waitFor("back", () -> true) to let the looper run. That matches a real press. The home, notebook, error-book and marking tests don't have it. They call onKeyDown(KEYCODE_BACK, ...) with only a down event, which skips dispatch and never sends the up. If an activity handled back on key-up or in onBackPressed, those tests would miss it.

I'll move the helper into TestSupport as a public static pressBack, since that class already holds waitFor. Inside it, the waitFor call loses its class prefix. In this class, the three call sites change to TestSupport.pressBack, and the private method and the now-unused KeyEvent import go. In the other test classes, the direct onKeyDown calls become TestSupport.pressBack, and each drops its KeyEvent import where nothing else uses it. I'm not adding a second copy of the helper per class, because one version keeps every test pressing back the same way.

The answer-jobs behaviour should be unchanged, since the body is identical. The notebook, error-book and marking exit-dialog tests gain value from a new assertFalse(isFinishing()) after the press. That pins down that back opens the dialog rather than closing the activity, and that only the positive button finishes it. The marking test needs assertFalse imported. The review case here still expects back to finish the activity at once, and that assertion stays.